The favorites folder browser's event handler calls the file-handling helper through method names that differ from how the same operations are named at other call sites (search, P2P browser, clean review). That makes the shared behaviour hard to follow. Callers should use one consistent naming, with behaviour unchanged.

Right now, when a selection arrives, the handler first checks `peer6.sortOptionSource.isSupported(selection.item)`. Only if the item is unsupported does it call `peer6.viewModel.tryOpen(...)` with `true, true, false` and `EntryPoint.FAVORITES_FOLDER_BROWSER`. If that call is skipped or returns false, it calls `open(...)` with the position, folder, `ProtoSettings.imageSettings`, `peer6.sortOption` and `FilterGroup.EMPTY`. Either way the result is HANDLED.

The helper's methods are being unified under `handleFile` and `logFileEvent`, which the P2P browser dispatcher is also moving to. Probably the old names no longer exist, so this call site has to move with them. I am only changing names. The negation, the short-circuit order and the arguments stay the same, so the `tryOpen` equivalent still runs only for unsupported items. I still need to look at the helper definitions and any remaining callers so nothing still uses the old names.

A test should pin three things:
- An unsupported item with a true result returns HANDLED without the position-based call.
- A supported item skips the first call.
- Every path passes `FAVORITES_FOLDER_BROWSER`, and the position-based call passes `imageSettings`, `sortOption` and `FilterGroup.EMPTY`.